The cover-post creation presenter no longer builds. The post model it edits and the view interface it drives have changed shape: the cover image can no longer be assigned as a plain property, and the text-counter view call no longer accepts the argument name the presenter passes. I want the presenter to compile against those updated APIs with its behaviour unchanged, so the cover-post screen keeps working as the rest of the app is updated.

Today the presenter writes `coverImage` directly on `coverPlainPost`, `coverAudioPost` and `currentPost`. It does this when assets load (the first asset becomes the default cover), when the user picks images (asset covers are cleared before the upload tasks are prepared), and when the user selects an asset. It also calls `viewState.showTextCounter(enabled = false)` after switching to the audio post. The post model now probably exposes the cover through a setter method instead of a Kotlin property, and the view method's parameter is now named `show`. Both call sites therefore fail to compile. The same kind of update is happening across other presenters, for example `setText`, `isForDoctor`, `isVideo()` and `getCurrentUserFromCache()`.

The fix is to adapt the call sites rather than restore the old APIs. I switch every cover assignment to `setCoverImage(...)` and keep the same argument, whether that is an asset or null. I pass `show = false` by name so the call stays readable. Dropping the name and passing a positional boolean would also compile, but it would hide what the flag means. The order of operations stays exactly as it is: upload tasks are removed before the asset is set, `selectAsset(null)` runs before `showImage`, and `onPostChanged()` runs last.

Null handling has to stay intact, because `setCoverImage(null)` must still clear the cover the way the old assignment did. A test should check three things. Selecting an asset sets the same cover on all three posts. Choosing images clears the cover on all three. The audio branch hides the text counter.